Our Compose code reads design tokens from `EGDSColors` and `EGDSDimens` through Java-style getter calls like `getTextStandard()` and `getSpacing2x()`. This happens in the shared theme builders and in many feature screens. In Kotlin these read awkwardly, and they don't match the property-style access that idiomatic Compose code expects for token values. We want call sites to read tokens as plain properties, such as `EGDSColors.textStandard` and `EGDSDimens.spacing2x`, consistently across the theme and feature modules. Every colour, shape and text style must come out exactly the same as it does now.

The theme entry points read tokens through getter calls today. `egdsThemeColors` resolves the caller's action and base colour resources with `colorResource`. It pulls every other slot from `EGDSColors` through getters such as `getBackgroundActionEmphasis()`, `getNeutralWhite()`, `getSheetStandardBackgroundColor()` and `getTextInverse()`. `egdsThemeShapes` builds its small, medium and large `RoundedCornerShape`s from `getCornerRadius1x()`, `getCardCornerRadius()` and `getBannerCornerRadius()`. The button style in `egdsThemeTypography` takes its colour from `getButtonLabelColor()`. These are the accessor methods behind Kotlin properties, so the property names are `backgroundActionEmphasis`, `cornerRadius1x`, `buttonLabelColor` and so on. Calling the `get`-prefixed form from Kotlin is just the Java view of the same value.

I'm switching each call site to property syntax. This is a pure spelling change: the same accessor runs and returns the same `Color` or `Dp`. I considered adding Kotlin wrappers or a separate alias object, but that would double the surface and leave two ways to read each token. I prefer direct property reads. The theme functions are composable, and these getters are probably composable too because they resolve resources. A property read inside the same composable scope behaves the same as the explicit getter call, so the dark-mode handling through `isSystemInDarkTheme()` and the existing slot mapping stay untouched.

One thing in this file still needs a look. The button style also calls `EGDSDimens.getButtonFontSize()` and `EGDSDimens.getButtonLineHeight()`, passing the results through `TextUnitConverter.dpToSp` with `LocalDensity.current`. I'm leaving those two calls as they are for now. I need to check whether they are exposed as properties before converting them, so I don't break the build. The same sweep has to cover the feature modules, including flights list sections, flight delay benefits, trips map error, thematic search tabs, loyalty and deals. Those swap getters like `getSpacing4x()`, `getToolbarBackgroundColor()` and `getSizing72x()` for their property forms. Padding sums such as `spacing3x + spacing0xHalf` keep working because `Dp` addition is unchanged.

Nothing here should change behaviour, so the main guard is a clean compile across all modules plus the existing screenshot and UI tests. A focused test would assert the following:
- The `Colors` from `egdsThemeColors` keep the same values in each slot in light and dark mode.
- The `Shapes` corner sizes still equal the card, banner and 1x radii.
- The button `TextStyle` colour still matches the button label token.